The app's local database helper misbehaves in a few places. The history IP and history URL lists come back with at most one entry, even when several are stored. Cursors from queries are never released, so repeated lookups leak resources. Saving downloaded-file information is also backwards: it skips the update when the local file exists and tries to record it when the file is missing. These lookups should return every stored row and release what they open. File information should be saved only for a local file that actually exists and is not a directory.

Almost every read method in this helper follows the same pattern. It gets a database, runs a query, iterates or checks the count, calls db.close() and returns. None of them ever closes the cursor. One comment even claims that closing the database ends the cursor's use, which is not how Android cursors are released. The leak is small per call, but these are lookups the app probably makes often, such as the existence checks and the token, Wi-Fi IP and file-share queries. Open cursors will pile up and probably trigger leak warnings. The fix is to close the cursor right before the existing db.close() in each method. That keeps the current shape rather than restructuring everything into try/finally, which would be a larger change than the problem needs.

The two history-list methods, for IPs and URLs, have a worse bug. They call db.close() inside the loop, right after adding the first bean. The next moveToNext then runs against a closed database. It probably fails or ends the iteration, so callers see one entry at most. I am removing the in-loop close and keeping the single close after the loop, preceded by the cursor close. Then the loop reads every row before anything is torn down, and nothing gets closed twice.

The file-information update has its guard inverted. Its comment says that if the file exists, the stored information is not updated. The condition returns early when the file exists and is not a directory, so it records only missing paths and directories, never real files. The intent must be the opposite: store the MD5-keyed record only for a real file. I am flipping the condition to return when the file does not exist or is a directory, and fixing the comment to match. The empty-path early return before it stays.

Tests should cover a few things. Insert several history IPs and several history URLs and assert that the list methods return all of them, not one. Call the existence checks repeatedly in a loop and confirm they keep returning correct results without leak warnings. For the file update, confirm a record is written when the path is an existing regular file, and skipped when the path is missing or is a directory. Callers of the history lists may have coded around getting a single item, so that still needs a look.